In ChangeBindingActivity, the warning popup for a phone number that starts with 0 is built through an unclearly named builder class (a_2.a_3), and its chained calls (d, h, c, C) say nothing about what they do. It should read as plain XPopup builder usage, so maintainers can follow and safely change the popup code, as is being done in other screens.

Today, when the entered phone starts with "0", the screen creates an a_2.a_3 builder on this activity and chains d(mEtBindingPhone), h(Boolean.FALSE), c(new PhonePopup(...)) and C(). After that it strips the leading digit and returns. Other screens are getting the same treatment. There, a_3 calls line up with atView, hasShadowBg, asCustom, dismissOnBackPressed and dismissOnTouchOutside, and C() lines up with show(). That lets me map this chain onto XPopup.Builder: anchor at the phone field, no shadow background, the custom PhonePopup, then show. I also swap the w6.a_2 import for com.lxj.xpopup.XPopup.

The letter names are not the same from file to file, so I match each call by its position and argument instead of copying a letter table across files. The behaviour should stay the same: the popup appears anchored to mEtBindingPhone with no shadow, and the field then loses its leading zero. A quick check should confirm that the popup still shows and that the text is trimmed.